Opening the file screen in picture mode breaks when the downloaded pictures folder under external storage cannot be listed, for example when a plain file sits where that folder should be. The screen should open and show an empty gallery, not fail.

FileActivity, when opened with type "picture", probably looks in sjszdownload/Picture under external storage and feeds the result of File.listFiles() straight into the PicGallery's data. listFiles() returns null, not an empty array, whenever the path is not a directory or cannot be read. So a stray file at that path, or an unreadable folder, probably ends in a NullPointerException while the activity is created.

I want to treat a null listing as "no pictures" at the place where the listing is read. Checking isDirectory() first looks tempting, but it still misses unreadable directories, which also return null, so the null check is the one that covers every case. A folder that does not exist also gives null and should land on the same empty result. The test should create the parent folder, write a one-byte file at the Picture path, open the activity in picture mode, and assert that pic_gallery reports a count of 0.